Signing up can crash when the signup response comes back after the user has left the screen, for example by rotating or pressing back. The app should handle that quietly, and still save the country code and open OTP verification when the screen is present.

In the signup success callback in SignUp, the bundle is filled and SharedPrefUtils.setCountryCode(getActivity(), …) is called before the getActivity() != null check. Only the replaceFragment call to OtpCheck is inside that check. If the fragment is detached when the response arrives, getActivity() is null. setCountryCode then probably fails on a null Context when it reaches SharedPreferences. The null check already there shows that detachment is expected at this point.

I'm moving the setCountryCode call inside the existing guard. I keep the comment saying the value is stored without the plus sign, so "+91" is saved as "91". I could pass an application context that I capture earlier instead. But if the activity is gone, the OTP screen never opens and the user has to sign up again, so skipping the save is consistent. Saving on its own would leave a country code with no matching flow.

A test should check two things. A success callback with the fragment detached must not crash. With the fragment attached, "91" is stored and navigation to OtpCheck still happens.